A button's click script whose last line is not followed by a newline never runs that last statement. For example, `var shown = "second"` at the very end of an EventClick body leaves `shown` unset. Script errors are also reported badly. The "At line" number is wrong, and a wrong argument count or an unexpected failure during evaluation produces no visible error at all. Final statements should run whether or not the script ends in a newline, and errors should report the correct line.

The evaluator walks the script one character at a time. An assignment is only finished when it reaches a "\n", which moves it to NEXT_ASSIGN_E. If the script text ends right after the value, that transition never happens and the final statement is silently dropped. The simplest fix is to add a trailing "\n" to `str` before the loop whenever it lacks one. That is better than adding end-of-input handling to every parser state, which would be easy to miss somewhere.

Line reporting has two faults. `"At line " + lines + line_count` joins the two numbers as strings rather than adding them, so I'll wrap the sum in parentheses at both ShowError sites. In the quote-checking branch, hitting "\n" bumps `line_count` and then does `i--`, so the newline is read again. Probably it is counted a second time when re-read, so that increment should go; I need to confirm the re-read path really does count it.

The parameter-count mismatch branch currently only logs, and only when debug is on. It should call ShowError with the line and `pms`, skip past the parameters by `pos_pms`, and return to STATE_FIND_E so parsing carries on. The catch block should report the line too, guarding against a null driver since an exception can happen without one.

A test should load a page whose EventClick script ends without a newline, click the button, and check that the variable is set. It should also confirm that the earlier newline-terminated script still works.